Saving a guarantee cheque for a relative should continue to the screen where the cheque's owner is confirmed. That screen reads the IBAN's profile to show the account owner, but today the app has no working way to build that screen's presenter or the IBAN profile lookup. Until it does, the cheque flow stops at this step.

The Koin module list in appModules already registers the other P8 credit screens, such as the cheque onboarding view model, the cheque guide presenter and the instalment list presenter. Nothing registers the cheque relation screen's presenter, though. Nothing provides UseCaseIbanProfile either; the comment says moduleOther would register it, but that module is still out of the list. So the presenter cannot be resolved, and the relation screen cannot start. I'll add one more module next to the others. It makes PresenterChequeRelationDataFactory a factory that takes the params, like the neighbouring presenters do. It also makes UseCaseIbanProfileImpl a single built from get(), the named IMAGE_URL setting, and get().

If moduleOther is brought back later, it would register the same use case a second time, so that needs a look then. The presenter's imports also have to point at the real packages, and SessionStore needs the result names the screen and its sheet use. The test should save a cheque for a relative and check that the relation screen comes up with that relative and national code. It should check that a short national code is refused at next, and that a full one leads to the IBAN profile dialog.